The registration and login flow in VCRegistraion misbehaves in several ways. After a failed user-info login it keeps going as if it had succeeded. A 4xx reply during registration makes it retry forever when it should report failure. A JSON parse error is swallowed silently. Several fire-and-forget HTTP calls never release their responses. An old WebSocket that closes or errors can start a reconnect even after a newer socket has replaced it. Failures should reach the listener once, connections should be released, and only the current socket should reconnect.

In the user-info callback, the failure branch calls `listener.onLoginFaild(resultStr)` and then falls through. If `vcPrefs.isShiTongPlatform()` holds, it goes on to parse `resultStr` with `new JSONObject`. I'll return right after reporting the failure. The registration callback has a similar gap. A successful code parses and calls `connect()`, but a `JSONException` is only printed, and any other status goes to `reconnect()`. A 4xx means the request itself is rejected, so retrying won't help. For codes from 400 up to but not including 500, I'll set `isLogined = false` and report the code plus the body string. 5xx and other codes keep going to `reconnect()`. The JSON catch will also call `onLoginFaild` with the exception message.

Several `onResponse` handlers are empty. OkHttp expects the body to be closed, or the connection leaks. Adding `response.close()` to each is enough, since nothing reads those bodies.

The WebSocket listener is an anonymous client assigned to `mWebSocketClient`. When a reconnect builds a new client, the old one can still fire `onClose` or `onError`. That triggers `reconnectWebSocket()` again and can stack up duplicate sockets. Guarding with `mWebSocketClient == this` inside the anonymous class lets only the live client reconnect, and this is cheaper than tracking generations. The `onlineStatus(false)` calls stay as they are.

Tests should check four things: a failed user-info login calls `onLoginFaild` once and parses nothing after it; a 401 from registration reports failure and does not reconnect; a 503 still reconnects; and closing a replaced socket with a code other than 1000 triggers no reconnect.